Cancelling an AI rewrite has to keep working now that the helper and its kit request callback are being reworked to expose their state as Kotlin properties. Today the cancel action reaches into that state directly and would break against the new shape. Behaviour on cancel must stay the same.

The cancel action currently does several things. It marks the kit panel as not alive, then calls handleAigcRewriteDelete by reading helper.fragment as a raw field. It marks the callback finished through the static setFinished helper, and clears the callback's text by assigning currentText as a field. After that it drops formSnackBar and returns Unit. In the reworked Kotlin helper, fragment is a constructor val and the callback's current text becomes a Kotlin var. Kotlin properties like these probably compile to private backing fields with getter and setter methods, so Java code can no longer touch them as fields.

One option is to put @JvmField on those properties. I prefer calling getFragment() and setCurrentText(""), which leaves the Kotlin class unchanged. AigcRewriteContinuation is getting the same switch to getFragment(). The order must not change: finished is set before the text is cleared, as the comment says, so later callbacks see a completed, empty request.

A test should invoke the action and check these results:
- handleAigcRewriteDelete reaches the fragment.
- isKitPanelAlive is false.
- The callback is finished with empty current text.
- formSnackBar is false.